The native ad click on the language onboarding screen is still reported through the app's own `Analytics` wrapper, while the rest of the ad code is moving to Firebase Analytics directly. The click should be logged through Firebase Analytics, so that all ad events go through one path and the old wrapper dependency can go.

Today the click handler checks `trackClicks`. When it is true, it calls `Analytics.getInstance().logEvent(null, "fob_lanugage_native_ad_clicked ")`. That wrapper takes the bundle first and the name second, and it is the only reason this file imports `analytics.Analytics`. The app-open callback is being moved to `Firebase.analytics.logEvent(name, bundle)`. Keeping this one call on the wrapper would leave two logging paths, and the wrapper would still be needed in the build. I could add a small shared helper, but the Firebase KTX call is already a single line, so I call it directly. I swap in the `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics` imports.

The argument order flips, so I need to pass the name first and `null` as the params. The `trackClicks` guard stays as it is. The event string is unchanged in this step. Its trailing space and spelling still need a look against what the dashboards expect. Other users of `analytics.Analytics` across the project probably need the same treatment. A test should pin down two cases. With `trackClicks` true, exactly one event with that name and no params is logged. With it false, nothing is logged.